Comments in the Epoxy model classes and the Dagger component refer to methods by short, meaningless names such as I0, O0, o0, p0 and u0. The code itself calls onMutation, addTo and the other methods by their real names. The comments should use those real names so that a reader can match the prose to the calls next to it. This matters because contributors rely on these comments when they add setters.

In this model class, the comments do not match the code below them. The Javadoc on the setters says each setter calls I0, but setFirstPlaces calls this.onMutation(). The note in handlePostBind points at an O0 call. The note in addTo says the controller goes to super.o0 and then p0, while the code calls super.addTo(controller) and then this.addWithDebugValidation(controller). Behaviour is fine. The problem is only the prose: anyone following the "call I0 first" rule would look for a method that does not appear here.

I only rename the references in the comments, to onMutation, validateStateHasNotChangedSinceAdded, super.addTo and addWithDebugValidation. The statements about ordering stay as they are. Where a line gets too long, I re-wrap it. No code changes. The same stale names show up in sibling models and in DaggerTeamComponent's comment about Preconditions.checkNotNull, so they get the same treatment for consistency. There is no runtime behaviour to test. A grep for the leftover short names is the useful check.